The home screen's channel grid is configured through a builder whose methods have meaningless names like ff, gf and kb, and the holder factory method is called g. Nobody can tell what they do. The transformers layout API should expose readable names so callers read clearly.

HomeMainFragment.initChannels builds a TransformersOptions through Builder().ff(2).gf(5).kb(true). From how it is used, ff seems to set the number of rows, gf the items per row, and kb a paging toggle. The holder creator overrides g(View) to return a NavAdapterViewHolder. These names are opaque, so every reader has to dig into the library to learn what 2, 5 and true mean. The plan is to rename them on the library side to lines, spanCount, pagingMode and createHolder, and then update this caller to match.

Renaming is better than leaving the short names and adding comments at each call site, because the meaning then lives in the API itself. I am keeping the values 2, 5 and true and the NavAdapterViewHolder construction exactly as they are, so behaviour stays the same. The holder-creator interface has to be renamed along with this caller, or the @Override on createHolder will fail to compile. I still need to check every other implementer and caller in the project. A quick check should confirm the grid still shows 2 lines of 5 channels with paging, and that item clicks still fire.